In the comment details screen, tapping reply on a comment or on an item in the replies list changes the input hint to "reply to <nickname>:", but the soft keyboard never opens. Users have to tap the field again before they can type. The keyboard should open right away.

In both reply handlers, the code sets `mBinding.etDoComment.hint` and then evaluates `mBinding.etDoComment.showSoftInputOnFocus`. That expression only reads a Boolean property. It does not focus the field or show the keyboard, so nothing visible happens. I'll replace it with `KeyboardUtils.showSoftInput(mBinding.etDoComment)`, the same utility family the project already uses (`StringUtils`). I still need to check that this call focuses the EditText before it requests the IME. Flipping `showSoftInputOnFocus` or calling `requestFocus` alone would not open the keyboard reliably.

In the second handler, the property read was the last expression of the lambda. So it was probably serving as the Boolean return value of a listener that expects one, likely a long-click style callback. The keyboard call probably returns no Boolean, so I'll add an explicit `true` to keep the event consumed, matching the first handler. A test should check three things for both paths: the keyboard appears, the hint carries the nickname, and the event is still consumed.